The user-centre tests reset the SDK's float-button state by hand: they turn the float off after every test and clear the stored float view before turning it on. This hides whether the SDK itself replaces a float button left over from an earlier activity. The tests should exercise the SDK's real behaviour without that scaffolding.

Right now UserCentreTest has an @After method, floatOff, that calls setBzhdFloat(false) on the BZSDK instance. Also, floatOn sets the private mfloatSideView field to null by reflection before it calls setBzhdFloat(true). Its doc comment says this drops the button of an earlier test's activity. Together these mean every test starts from a clean float state that the SDK never has to produce. If the SDK kept a stale SideFloatView tied to a dead activity, these tests would still pass.

I am dropping both resets and the org.junit.After import, and trimming the comment so it only says the game turns the float button on. floatOn still reads mfloatSideView by reflection, because the tests need the view. Once this is done, a test that runs after another one only passes if setBzhdFloat(true) on a new activity gives a usable button by itself. If it does not, I need to look at the SDK's own handling of the old view rather than put the reset back.